Several fields and parameters in the app have names that say something other than what they hold, which makes the code hard to follow. In the new-user screen, the constant used to build the AES cipher for the stored "rename" and "pref" files is named as if it were an encryption type, but it actually holds the key material. The name should say what the value is. Existing files must still read and write exactly as before.

In NewUser, a private static final String named dataEncryptionType is passed, via getBytes(), into new SecretKeySpec(..., "AES") in three places: when decrypting the "rename" file, when decrypting the "pref" file, and when encrypting the "pref" file. The algorithm is given separately as the literal "AES" both to SecretKeySpec and to Cipher.getInstance. So the constant is the key bytes, not a type, and anyone reading the name would expect to find something like "AES" in it. The same kind of cleanup is happening in other classes, such as a JSONObject jb becoming lastResponse and a menu item Ok becoming refresh, so this belongs with those.

I only rename the constant to dataEncryptionKey and update its three uses. Its string value, its modifiers and the surrounding cipher code stay the same. I don't move it out of the class or restructure the read and write paths. That would be a separate change, and this one should change no behavior. The value must stay byte-for-byte the same, or the "rename" and "pref" files already on external storage would no longer decrypt.

Because the field is private, references outside NewUser shouldn't compile against it. A quick search for the old name is still worth doing in case something refers to it by string. For testing, it's enough that the project compiles and that a "pref" file written before the rename is still read back correctly afterward. A write-then-read round trip should also produce the same contents.